After a user picks a different font in settings, text set up through setFontAndProperties gets the new typeface but keeps the letter and line spacing of whichever font was active when the app first loaded FontModel. Spacing should match the currently selected font without needing a restart.

In the FontModel companion, currentFont is a plain val set from SettingsHelper.currentFontModel, so it is fixed once when the class loads. getCurrentTypeface and the typeface part of setFontAndProperties read the setting at call time. The spacing values come from currentFont, though, so after a font change the typeface and the spacing no longer match. The simplest fix is to make currentFont a getter that delegates to SettingsHelper.currentFontModel on each access. Callers keep the same name and type, so nothing else needs to be edited. I also need to update the two KDoc comments, which currently describe the old load-time behaviour as a contrast.

Any other callers of currentFont will now see live values too, which is probably what they want. It still needs a quick check that none of them relied on a stable snapshot within one layout pass. Each access costs a settings read, which is probably cheap. A test should switch the setting and confirm that currentFont and the spacing applied by setFontAndProperties follow the new font.